ViewUtils.hideKeyBoard wraps the activity's decor view in a WeakReference and dereferences it straight away, which only adds noise and lint warnings. The keyboard should be hidden the same way, with a plain direct lookup and no leftover unused import.

Today hideKeyBoard gets the InputMethodManager, builds a WeakReference around activity.getWindow().getDecorView(), and calls mView.get().getWindowToken() on the next line. The reference lives only for the length of the method and the activity still holds the decor view strongly. So the weak wrapper never protects against a leak. It just makes the call look as if get() could return null, which invites null-check warnings. I'll fetch the decor view's window token directly and pass it to hideSoftInputFromWindow with flag 0, as before. Then the java.lang.ref.WeakReference import becomes unused and goes too. The implicitView parameter stays as it is, since callers pass it.

This is part of a wider lint cleanup that also drops redundant casts and parentheses elsewhere. Behaviour should not change: the same token and flags reach the IME. A quick check that the keyboard still closes from a screen that calls hideKeyBoard is enough.